The periodic ping loop can run several times over at once. When the loop is started again, or the app resumes more than once, the earlier schedule keeps going. Pings then multiply and `count` drifts. A restart should replace the running loop, so only one ping cycle is ever active.

Today `setRequest` builds a fresh `runnable`, which pings and reposts itself every 5 minutes. It never drops the previous instance from `handler`, so a second call leaves two self-reposting loops. The resume path has the same problem: when `realNameFlag` is false it calls `postDelayed(runnable, TIME)` without clearing any pending post, so repeated resumes stack copies. In the 5-minute start-up path, a new `Timer` replaces the field without cancelling the old one, so both tasks can later fire `setRequest`.

I'll make each start point idempotent. Before reassigning, `setRequest` removes the existing `runnable`. The resume path removes it before reposting. Any prior `timer` is cancelled before a new one is made. On the first call `runnable` is probably null, and I expect `removeCallbacks` to ignore that, but it's worth a check. A guard flag is the obvious alternative, but it would block a deliberate restart that should replace the old loop. The test should call `setRequest` twice, one second apart, and advance the clock 9 minutes. It then pins `count` at 3: the old loop's first ping, then the new loop's first ping and its single 5-minute repeat.